The controller card's ports-and-status split view and the radio card's channel configuration grid still take their labels, column headers, legends and titles from a separate UiText source. Those strings should come from LocalizedText like every other screen, so all UI text can be translated from one place. Both views should also be reachable as tabs on the card screens.

Today ConfigSplitPanel reads its note, left and right titles, list header and column names from UiText constants such as PANEL_NOTE, LIST_HEADER and BOTTOM_LIST_SECOND. ConfigPanel builds its legend schemes and title from UiText too, and adds a hint from LocalizedText.TITLE_HINT. That mix means translators work on two tables. I am adding matching entries to LocalizedText next to the existing checkColumn, failedColumn and passed entries: the note, titles, "Listed", "Auto-negotiation", "Link up" and "Card OK", the two legend texts, and the HTML-bold grid title with its hint. The hard-coded " FPGA" column probably stays as it is. I am also adding tab names for the two new SensorScreens entries, plus "Edit {0}" and "Layout:", which other code probably uses.

I am reusing the English wording as it already shows on screen, so nothing visible changes. "Edit {0}" needs its placeholder to work with format. I still need to check whether anything else reads these UiText constants before removing them. A test should check that each new key formats to the expected string, and that the grid title keeps its bold markup.